Once a game ends, the fireworks overlay should be startable from the activity the same way the menu starts the about overlay. Today no single entry point does this, and nothing stops fireworks being stacked over an overlay that is already showing. The overlay also has to build against the physics engine's reorganized packages.

FireworksView still imports Body from the dynamics package. The engine's classes have been regrouped, and the body list type that the other overlays now walk is world.Contact, which is an unclear name for a body. GravityWorldView already uses the new world and dynamics packages. Here I import Contact under the alias Body, so the rest of the file keeps reading as it does now and the import is the only line that changes. Renaming every use in the file would touch far more code for no change in behaviour.

For starting the overlay I follow the guard that DispatchCallback uses for the about item. If MainActivity.pauseHandler is null, a new FireworksView is built with the activity in both constructor parameters and stored there. Otherwise nothing happens, so an overlay that is already showing is never replaced or stacked. I put this in a companion object marked @JvmStatic so Java callers, and the Robolectric overlay tests, can call it as a plain static method. A test should start fireworks on a fresh activity and check that pauseHandler becomes a FireworksView. It should then start them again while another overlay is set and check that pauseHandler is unchanged.